The banner helper still refers to the old per-ad adapter base type, while the SDK hub now returns its network adapters under the single mediation adapter base. As a result, banner loading no longer type-checks against `getAdaptersForBanner()` and the banner size filter. Banner loading should keep working with the new adapter model, including the existing errors when no adapters exist or when the banner size is unsupported.

Right now the banner load path imports `com.drateno.mas.ad.Yodo1MasAdAdapterBase`. It takes `getAdaptersForBanner()` as a list of that type, then narrows it with `Yodo1MasBannerUtil.filterByBannerSize` into a list of `Yodo1MasBannerAdapterBase`. The hub keeps its adapters in a map of `com.drateno.mas.mediation.Yodo1MasAdapterBase` keyed by advert code, so the banner getter probably hands back that type now. The old import and the list types no longer line up with it.

I'll switch the import to the mediation base and type both the adapters list and the filtered list as `Yodo1MasAdapterBase`. The other choice would be to keep the banner-specific list type and cast the adapters, but that spreads casts through the load path. `filterByBannerSize` still needs a look, because its signature has to accept and return the mediation base type. Later code that calls banner-only methods on list elements may need a cast or an instanceof check.

The null or empty adapter check (1004, -600001) and the empty-after-filter check (1004, -600203) stay as they are. A test should pin down both error paths and show that a supported size still reaches the adapters.